In the live video broadcast screen, the filter panel picks the effect target and the render-thread handler based on whether a broadcast is running. It should follow the WebRTC mode instead, so filters reach the right video processor and stay in line with the resolution picker.

Right now getEffectState checks LiveVideoBroadcastActivity.broadcasting to decide where effects go. When it is true, it returns the current session from VideoRendererRegistry. Otherwise it returns the encoder's videoProcessor from getBroadcastState().sessionState. The handler lookup inside the synchronized block uses the same flag to choose between the registry session's canvas handler and null. The resolution picker is moving to a single webRtcMode flag, which replaces viewerMode, to tell the registry-driven path apart from the publisher path. The registry session only exists in that mode, so keying off broadcasting is the wrong axis here.

I plan to swap both conditions to webRtcMode instead of adding a second check, so every caller agrees on a single source of truth. Edge cases to cover: webRtcMode true while getCurrentSession() is still null, and broadcasting true outside WebRtc mode. In the second case this code now takes the videoProcessor path. I still need to check that other readers of broadcasting and viewerMode are updated consistently. A test should pin down that getEffectState returns the registry session only when webRtcMode is set, and that the handler is null otherwise.